On the bidding ad edit screen, a server reply that is not valid JSON leaves the user stuck: the progress dialog stays up and no message appears. Such a reply should get the same feedback as other non-success server states, so the screen never hangs silently.

In the background request on this screen, the IOException branch posts message 6 to mHandler. The JSONException branch only prints the stack trace. By then message 1 has probably already shown mProgressDialog, so a malformed reply leaves the dialog open with nothing telling the user what happened. The handler comment says codes 2, 3, 4 and 6 all expect the dialog to exist. Code 3 already covers "another server state", which is the right outcome for a reply we cannot understand. I will send 3 from the JSONException catch rather than add a new code, and I will update the comment to say that 3 also covers a non-JSON reply.

Sibling activities get matching fixes in their own JSON catches. A test should feed a non-JSON body and check that the dialog is dismissed and the code-3 feedback appears. It should also confirm that the IO path still sends 6.